The Android settings tabs can read the configuration and localization through the controller, but they cannot reach the app's customization data. Tab subclasses need that access so each settings screen can respect per-build branding and feature choices without fetching it separately.

Right now AndroidSettingsTab caches three things in its constructor: the Controller obtained from AppInitializer, plus the Configuration and Localization that the controller exposes. Subclasses use those protected fields. There is nothing comparable for customization, so a tab that wants to adapt its UI to customization settings would have to go back to AppInitializer or the controller on its own. That duplicates the lookup that the base class already performs.

I'll follow the existing pattern. I'll add a protected Customization field and fill it from controller.getCustomization() right after localization is set. This keeps every tab consistent and avoids a getter per subclass. I assume the controller exposes getCustomization(). If it doesn't, it needs adding, and I still need to check whether it can return null at construction time. The subclasses that will use the field still need updating, probably in other files. A test should confirm that a constructed tab's customization field is the same instance the controller returns.